The generated bean introspection classes for the devops model builders (GitlabTrigger's builder among them) probably do not compile right now. Their generic properties, such as actions, freeformTags, definedTags and systemTags, describe their type arguments with calls that the compiler cannot resolve to a single overload. These classes need to build cleanly and keep the same generic type information, so that the builders can still be introspected and their collection and map properties bound with correct element types.

In the Builder introspection class, each generic property builds its Argument with Argument.of, passing the class, the property name, a bare null for annotation metadata, and then an array of type-parameter Arguments. Examples are List of TriggerAction for actions, Map of String to String for freeformTags, and Map of String to a nested Map of String to Object for definedTags and systemTags. A bare null matches any reference type. If Argument.of has more than one overload that accepts a reference in the third position followed by Arguments, the call is probably ambiguous, and javac rejects it. The nested V argument inside definedTags and systemTags has the same problem, so it needs the fix as well.

The smallest fix that keeps behaviour the same is to cast each null to AnnotationMetadata. That picks the metadata-taking overload explicitly, and the resulting Argument stays exactly what was intended. I could drop the null and call an overload without metadata, but that relies on overload shapes I would have to confirm, and it makes this file differ from its siblings. The same pattern shows up in the other devops introspection classes, such as GitlabServerTriggerCreateResult, VbsTrigger, OkeCanaryDeployStage and ComputeInstanceGroupBlueGreenDeploy, so they need the same cast, whether they pass type arguments as varargs or as an explicit array. The minimum test is that the module compiles. Beyond that, a test should check that introspecting these builders still reports the right type parameters, including the nested Map value type.